Several outgoing-message helpers in NetworkManager have names that don't match what they send. The arena request is called sendRequest, the item-image and icon requests are called sendItemInfo and sendEffectInfo, and the minigame message is called sendPing. Callers can't tell what goes over the wire. Rename them to describe the message they send.

The generic sendRequest writes a short kind and a text string into an ARENA message. WinState and LoseState use it for arena challenge and accept codes. sendItemInfo and sendEffectInfo don't send info at all. They call requestData with RES_ITEM_IMAGE and RES_ICON, asking the server for image data. sendPing just sends an empty MINIGAME message, and AutoFlipTask calls it in its loop, so someone reading that loop would wrongly assume it's a keepalive. The plan is to rename these to sendArena, requestItemImage, requestIcon and sendMiniGame, matching the constant each one uses and the existing requestData naming.

Behaviour stays identical, so this is rename-only. The bodies, the short cast in the item helper and the argument types don't change. Every call site has to be updated: ImageLoader, WinState, LoseState and AutoFlipTask. A project-wide search should confirm no other callers are left. A test could check that each helper still sends the same message type and payload.